The account-and-security test, like the other settings tests, skips itself through an assumption whenever the settings screens or the route table cannot be found by class name. Those screens now compile, so a skip would only hide a real break. It also reaches the WeChat bind callback by reflection on a string class name. The test should always run, fail loudly if the screens go missing, and use the real types so that renames are caught at compile time.

Right now accountPage calls host.assumeScreens with SettingsTest.SETTINGS and a local ACCOUNT constant naming the activity's class. If a class lookup fails, JUnit marks the test as skipped, not failed. The WeChat step is also indirect. It looks up the nested class "$ACCOUNT$WechatBindCallback" with Class.forName, pulls out the constructor that takes the page, forces it accessible, builds an instance, and casts it to WeChatHelper.AuthCallback before calling onAuthSuccess("wx-code-3", "state"). This workaround dates from when the activity was not yet in the build. Keeping it means a renamed class or a changed constructor only shows up at runtime, or gets quietly skipped.

I'm dropping the assumeScreens call and the ACCOUNT companion. I'll import AccountSafeActivity, cast page to it, and build AccountSafeActivity.WechatBindCallback(page) directly. That compiles only if the nested class is visible to the test, so I still need to check its visibility. The WeChatHelper import is no longer needed. The same cleanup applies across the settings tests. assumeScreens leaves SettingsHost, SettingsTest loses SETTINGS and MAIN, and the tests that referenced those constants stop calling it. The assertions on binding stay the same: tv_wechat moves from "待绑定" to "已绑定" and the server's bindWechat becomes 1. The tap-six-times reveal of the UID should also still hold. I'm not adding a fallback for when the screen is absent, because that absence should now fail the build.